The screen classes (activities, pages and wizard steps) no longer match their base classes' contract for reporting analytics identity. Each screen should again supply its analytics screen name and screen class name so the project builds and every screen reports exactly as it does now.

Right now this modal activity, like its sibling screens, overrides `analyticsScreenName` and `screenClassName` as Kotlin properties. `analyticsScreenName` returns a fixed `MdlAnalyticScreen` value, here `CANCEL_REQUESTED_APPOINTMENT`. `screenClassName` returns `javaClass.simpleName`, so a subclass reports its own name. The base types, such as `SecureMdlRodeoActivity`, `MdlRodeoPage` and `FwfRodeoWizardStep`, probably now declare these as plain accessor methods. A Kotlin property cannot override a method, so each screen has to override `getAnalyticsScreenName()` and `getScreenClassName()` as functions instead. I'm not renaming or wrapping anything, because the base contract fixes the names. The pharmacy wizard step needs the same treatment for `getTitle()`.

I keep each screen's declared types exactly as they are. `MdlMyHealthPage` stays nullable and the others stay non-null. The returned values stay the same, including `DO_NOT_TRACK` where it is used. The `@get:Nonnull` annotation left on the breakdown modal needs a look, because a getter use-site target probably no longer fits a function. A test should check that each screen still returns the same enum constant and its runtime simple class name.